The dialog warning that a lesson's audio is not downloaded is built through builder calls with single-letter names that do not match the public AlertDialog.Builder API. It should use the standard, readable builder methods so the screen compiles against the support library and keeps the same title, message, non-cancelable behaviour and OK button.

When db.hasAllAudio(lesson.getFlag()) is false, LearnViewFragment builds an AlertDialog through calls named a and b. The names are unclear, so I work out each call from its arguments. a(R.string.attention) is the title, b(R.string.audio_not_downloaded_message) is the message, and a(false) is the cancelable flag. a(android.R.string.ok, listener) is the positive button, and the no-argument b() produces the dialog. The overloads of a are separated only by their argument types, so mapping them wrongly could quietly swap the title and button or drop the cancelable flag.

I map them to setTitle, setMessage, setCancelable(false), setPositiveButton and create. Other screens such as WordWriteFragment are moving to the same standard names, like Fragment, onCreateView and getActivity, so this keeps the code consistent. The listener that cancels the dialog and the OnShowListener stay as they are. A test should pin down that the dialog appears only when audio is missing, shows the attention title and message, ignores back-press cancellation, and closes on OK.